In ExRateSensitivityAnalysisEdit, the primary-key check that decides where the scenario simulation is read from casts getPkValue() to Object for no reason. The redundant cast adds noise and hides intent. The same kind of cleanup is happening in the related sensitivity-analysis classes. Behaviour must stay exactly the same.

The code picks a source for scenarioSimulationId. If EmptyUtil.isNoEmpty says the data entity's pk value is present, it queries the stored "scenariosimulation" by id. Otherwise it uses the model value. The cast to Object inside isNoEmpty does nothing, because getPkValue() probably already returns Object, so the cast changes neither the result nor the overload chosen. I want to remove it so the condition is easier to read. The same redundant casts are being removed from SensitivityAnalysisEdit, the card plugin, and the save service, so the code ends up consistent across these classes.

Before I drop the cast, I should check that EmptyUtil.isNoEmpty has no more specific overload that could be picked once the cast is gone. If there is one, the branch could change for a null or empty pk. Unless that happens, there is nothing to test beyond making sure it compiles. The saved and unsaved paths should keep reading the simulation from the same places as they do now.